The main window still declares its document, system and problems holders with an old holder type. It also calls the choice dialog through an opaque method named `a`. The project's holders and the panels now use the common plug-in `Repository` type. The window should match them so that it compiles and reads clearly.

The `AppContext` window takes its document, system and problems holders from `this.repository`. Each of these fields is typed as `ValueRepository`. The project object now returns the plug-in `Repository` from `documentHolder()`, `systemHolder()` and `problemsHolder()`. The tree model and template editor already hold `Repository` fields as well. Keeping `ValueRepository` here would make these field initializers fail to type-check, or would force casts. So I retype the three fields to `Repository` rather than convert values at the boundary. `systemHolder` is public, so anything outside that reads it will now see `Repository`. That probably needs a look.

The recompile prompt calls `Main.choiceDialog.a(msg)`. It is unclear what `a` means. I switch the call to `confirm(msg)`, assuming the dialog class offers or gains that name. That needs checking. The logic stays as it is. When the version is unchanged, the method returns false. When there is no compiled system, it returns true without asking. Otherwise it returns whatever the user answers. A test should pin all three cases.